The product-screen tests do not really prove what they claim. The stock-list check only asks that the row's photo be square. That says nothing about whether the picture shown is the one saved in Storage for that product. The crop step taps "turn right" but never checks that anything turned. The tests should show that each row's photo comes from the bytes stored under that product's id. They should also show that turning right actually rotates a landscape camera picture. A regression in either place should fail the suite instead of passing quietly.

Right now the listing test reads the bitmap out of the row's `iv_list_foto_produto` and asserts only that its width equals its height. The comment says the photo comes back square, the way the crop made it. I doubt that proves much under Robolectric. Bitmaps decoded there probably get default dimensions unless the test supplies hints, so a square result could show up whether or not the row loaded the right file. It might even show up if the row decoded some unrelated bytes. The assertion I want is about where the image came from, not its shape.

Robolectric's shadow bitmap records the bytes it was created from, through `getCreatedFromBytes`. So the strongest check is to fetch the bytes stored at `barelanchonete/<establishment>/fotosProdutos/<id>` and compare them array-for-array with what the row's bitmap was built from. That ties the row to the product's own id and catches a mix-up between items. To do it I need the bytes, not just a yes/no. The helper `photoStored` currently returns `getBytes(...).isSuccessful()`. I'll turn it into `photo(id)` returning the `Task<byte[]>` itself. The save and remove tests then become `photo(id).isSuccessful()` and its negation. The listing test uses `getResult()` after `idle()` has let things settle. One helper serves both uses, and I avoid a second copy of the Storage path.

The crop side has the mirror problem. `crop` clicks `girar_direita` and ignores the result, so a missing or renamed menu item would go unnoticed. I'll assert that `clickMenuItem` returns true. I also want to check that the displayed bitmap really rotated. A rotation only shows up as a dimension swap if the picture is not square. So where the camera result is faked, after writing the picture file, I'll give `ShadowBitmapFactory` width and height hints of 40 by 30 for that path. That makes the decoded picture landscape. In `crop` I capture the bitmap in `cropView` before the click. Afterwards I assert that its old width is now the height of the new drawable's bitmap. The doc comment should say that a landscape picture stands up.

One edge case: the hint is keyed by file path. It only takes effect if `CortarImagemActivity` decodes from that same path. If it decodes through some other route, the dimensions fall back to defaults and the swap check could fail. I'll confirm how the crop screen loads its image. Also, `crop` is static and probably used from other flows too. Any caller that does not go through the camera path with hints would hit the new assertion. Those callers still need a look.

Static state matters as well. A companion test for the logo upload clears `AppConfig.logoBitmap` before opening the screen, because a freshly signed-up establishment has no logo to load. `AppConfig` is already imported here. Static bitmaps left over from earlier tests can leak into later ones. Stronger byte-level assertions make that kind of leakage show up more readily, so resetting it where a fresh establishment is assumed is consistent with the tighter checks.

What the tests should pin down is this: the list row's image is decoded from exactly the stored bytes for that product id. Turning right on a non-square picture swaps its dimensions, and the menu item exists. A saved product has retrievable photo bytes, and a removed one no longer does.